The instruction drawable cache builds its lazy drawables through a general-purpose factory in the app's factories package, chosen by an unexplained numeric mode. That hides what actually renders an instruction and ties the drawable cache to app code. Rendering should be stated directly in the cache, with the same behaviour as today.

Right now getDrawable wraps a new TrackerFactory(this, guidanceInstruction, 1) in a LazyDrawable and stores the result in the drawables map keyed by the instruction. The literal 1 probably selects one branch of a shared switch inside TrackerFactory, so anyone reading the cache has to open another package to learn what gets drawn. It is also the only reason this file imports app.factories. I want to replace that with a lambda that calls renderDrawable(this, guidanceInstruction), so the deferred work stays next to the cache that owns it, and I can drop the import.

Before that works, I need to check that LazyDrawable accepts a functional interface a lambda can satisfy. I also need renderDrawable to exist and be reachable from here, doing exactly what the mode-1 path in TrackerFactory did. That branch is probably dead afterwards and should be removed if nothing else uses it. Laziness has to be kept: nothing may render until the drawable is first drawn. A test should pin down that the rendered output matches the old path, and that a second getDrawable call for the same instruction still replaces the stored entry.